In the MAC PDFs table, the PDF column's "View" cell does nothing useful yet. Its editor is an empty placeholder: starting an edit throws "not written yet", and its renderer draws only a blank label. Users need to click "View" on a row and have that row's PDF open from the configured MAC folder in the system's default viewer, so they can check a document before filing it.

At present ButtonsEditor2 is a stub. Its constructor ignores the table, getCellEditorValue returns an empty string, and getTableCellEditorComponent throws UnsupportedOperationException. Any click in the PDF column therefore fails as soon as the table starts editing. The sibling editors for the Search and Comment columns are being filled in the same way. Each holds its own buttons panel, wires the panel's first button, and hands that panel to the table as the editor, while the matching renderer holds a panel of its own. I'll follow that pattern here with ButtonsPanel2 and its buttons2 list.

In the action listener I read the row with table.getEditingRow() before calling fireEditingStopped(), because once editing stops the row is no longer reported. I then build the file from PreferencesManager.getMACDirectory() plus the file name at index 1 of macPdfsFilesPanel.listOfPatients for that row. The Comment editor reads the same index as the file name.

Opening the file goes through Desktop. If isDesktopSupported is false I just print a message. Any exception from open(), such as a missing file or no associated viewer, is caught and its stack trace printed, so the table stays usable. I'm not adding a user dialog for those cases yet.

The editor paints its panel with the table's selection background. The renderer switches between the selection background and the normal table background. The cell value stays an empty string, so the model isn't changed.

A test should check that clicking View on row N opens the MAC-folder file named in listOfPatients.get(N)[1], and that editing ends cleanly afterwards.